The date pickers still depend on the old calendar helpers, which use unclear single-letter methods. Move them onto the calendar view library's own utilities and types, keeping the day limit of the start/end date-time picker correct for each month, including leap-year Februaries.

In ValririoStartEndDateTimePicker, updateDayRange sets the dayPicker minimum to 1 and the maximum to DayCounter.daysOfMonth for the chosen year and month, then calls updateChoseInfo. ValririoDatePicker is moving to com.othershe.calendarview: DateBean replaces CalendarDate, CalendarUtil.strToArray replaces parseDate, and the calendar view's cryptic calls become toSpecifyDate, setStartEndDate, setInitDate, setSingleDate and init. It makes sense to drop DayCounter here as well, so both pickers use one calendar source. The library's CalendarUtil.getMonthDays(year, month) fits with a one-line swap.

The risk is the month convention. dayPicker.maxValue must hold the correct day count. I need to confirm that getMonthDays reads month the same way updateDayRange passes it, 1-based or 0-based, and that it handles leap years. Otherwise each month would get its neighbouring month's day count. Other users of DayCounter and the old packages probably need the same migration. A test should pin the maximum for February in both a leap and a non-leap year, and for a 30-day and a 31-day month.